Each union built on Cloneable (the plain Cloneable, CloneableType, and CloneableType & readonly) repeats the same two-step setup: build the member array once for the member types and again for the original member types. The pair of calls is duplicated at every site and is easy to get out of sync, for example by changing one call and not the other. The goal is a single place that fills both member lists for such a union, each with its own fresh array, with no change in behaviour.

Today, `createCloneableMembers` in the typeref constants class returns a new array: readonly, the given xml type, the given array type, and a map and a table of maps constrained by `self`. `$_init.createCloneableTypes` calls it twice for each of its two unions, and the Cloneable setup in the typeref class calls it twice, each pair with identical arguments, once for `setMemberTypes` and once for `setOriginalMemberTypes`. The two lists must be separate arrays, so passing one array to both setters is not acceptable, because a later change to one list would then show up in the other. Three call sites duplicate this pattern.

I will add a public helper on the typeref class that takes the `BUnionType` and the same arguments. It calls `createCloneableMembers` twice and sets both lists. I keep `self` separate from the union because the plain Cloneable union uses `$typeRefType$Cloneable` as `self`, not the union itself. `createCloneableMembers` can then become package-private. Any caller outside the package probably still needs checking. A test should confirm that each union's member and original member arrays hold equal contents but are distinct array objects, and that the readonly variant still gets readonly xml and readonly maps and tables.